On the call screen, hanging up crashes the app when the other party's profile could not be loaded, for example because the server is unreachable and the screen shows "获取数据失败". This happens both when I dial someone from their profile and when a call comes in. After that failure the user should still be able to press the close button and leave the screen normally. Because nothing is known about who was on the line, no call entry should be written to the recent-messages list. This matters because a network hiccup should not turn an ordinary hang-up into a crash.

In CallOutActivity's hang-up handling, the incoming-call branch (`inCall`) reads `userbean.getUsername()`, `getClientid()`, `getUsernum()` and `getUserhead()` to build an SQLiteMsgBean. It saves that through MessageManager and sends the "android.intent.action.add_message" broadcast. The outgoing branch checks `userbean.getClientid() != 15` first. `userbean` is probably filled by the user lookup that shows "获取数据失败" when it fails, so after a failed lookup it is null. Pressing `id_call_closed` then throws a NullPointerException in either direction.

I'm adding a null check in both branches rather than setting a placeholder `userbean` or blocking the close button. A placeholder would write a fake entry with a bogus name and number into the message list. Blocking the button would trap the user on the screen. With the guard, the incoming branch skips the record and the broadcast when `userbean` is null. The outgoing branch gets a `userbean != null` condition ahead of the clientid-15 test, so it skips its recording block too, which probably also means no billing upload for a call to an unknown party. Everything else in the hang-up path stays as it is, including muteAudioFocus. I still need to check the rest of the activity for other unguarded `userbean` uses, such as the sensor or timer code.

The test in CallTest covers both directions. I'm splitting the existing profile helper so it returns the dial Intent without opening the call screen. The test stops the server and builds CallOutActivity from that Intent. It waits for the failure toast, clicks `id_call_closed`, idles, and asserts the activity is finishing. For the incoming side it resets ShadowToast, fires `UCSCall.incomingCall(host.usernum)` and checks that the next started activity is CallOutActivity. It then repeats the hang-up and asserts that `getRecentMsgList()` is empty, so no record was written.